On the stock order screen, tapping a quote to fill the price field is wired to vague fields like "secondQuoteView" that don't clearly match the on-screen order book. Tapping the buy-2 price should put exactly the buy-2 price into the price field, so orders aren't entered at the wrong level.

Today EntrustNewCopyListener2 copies the text of entrust.secondQuoteView into priceEdit, but only while priceEdit is enabled. Its comment calls that view "the second quote", which doesn't say which side of the book it belongs to. EntrustNew now declares named views for the book: buy1View through buy5View, sell1View through sell5View, limitUpView and limitDownView. This listener is meant to be the buy-2 tap target, so it should read buy2View. I'm not reusing a generic quote field, because a misread level here means a wrong order price.

The isEnabled guard stays, so a disabled price field, as for market-price orders, is still left untouched. The sibling listeners are being moved to buy1View, buy3View, sell3View, sell4View, sell5View, limitUpView and limitDownView in the same way. I still need to check that the setup code attaches this listener to the buy-2 row and that no other code still refers to secondQuoteView. A test should pin down that a tap copies buy2View's text when priceEdit is enabled and changes nothing when it is disabled.